The coroutine classes, such as ShuffleStartSuspend, refer to the unit value through an unclear alias, f5.z_2.a. Readers cannot tell at a glance that it is just Kotlin's Unit. They should use the standard kotlin.Unit.INSTANCE instead, so intent is obvious and consistent across the codebase.

In ShuffleStartSuspend, g builds a fresh instance through r and calls t with f5.z_2.a. The end of t, after the optional write of index into mutableState, also returns f5.z_2.a. That value plays the part of Kotlin's Unit, but the name hides it, and the same pattern repeats in many coroutine bodies. Examples are BrightnessCheckTask, PlayWhenReadyEffect, LoginAction and RefreshJob, and AppUiUtils.createLocalProvider uses it too. I am swapping every use for kotlin.Unit.INSTANCE so the code says what it means. I am not adding another wrapper, which would just be one more name to learn.

Behavior must not change. This is only safe if f5.z_2.a really is the same singleton as Unit.INSTANCE. Any identity comparison against the old value elsewhere, for example code checking the result of t, still needs a look. Files that import z_2 directly, like AppUiUtils, need their import changed to kotlin.Unit. A test should confirm that g and t still return a value equal to Unit.INSTANCE and that the state update is unchanged.